Pressing the keyboard Done key in the account login password field submits the login even when the user hasn't ticked the protocol/agreement box. The submit button does enforce that check. Done should behave exactly like tapping the submit button, so the agreement requirement can't be skipped.

In the password field's OnEditorActionListener, IME_ACTION_DONE calls submitUserLoginInfoByAccount() directly whenever mLoginSubmitBtn is enabled. The existing comment says it outright: unlike the button, this path does not check the protocol box. So the enabled-state gate matches the button, but whatever onClick does for mLoginSubmitBtn is bypassed, and that probably includes the agreement check. I could copy the protocol check into the listener. I'd rather route the keyboard action through onClick(mLoginSubmitBtn), because then any future change to the button's validation applies to both paths automatically.

I keep the isEnabled() guard, since onClick may not re-check it. The phone login fragment has the same direct-submit pattern and gets the same fix. A test should show three things: Done with the box unticked does not submit, Done with the box ticked does, and Done while the button is disabled does nothing.